On the supplementary information screen, when a reload comes back with no delivery tasks, the toast appears but the previous load's orders stay listed and the earlier choice stays active. A user can then submit an order that no longer applies. An empty result should leave an empty list and no choice.

Today, when the response's orderlist array is empty, the code only shows the "当前没有配送任务" toast. Orderlist, the adapter and select all stay as the previous successful load left them. The old rows stay on screen, and select still points at whatever was chosen earlier. Any submit that reads Orderlist at that index would probably send a stale order. The comment even admits the old list is kept.

My fix is to empty Orderlist in place and call adapter.notifyDataSetChanged(), then reset select to 0. I prefer clearing the list in place over assigning a new list, because the adapter probably holds a reference to Orderlist and would keep drawing the old one otherwise. Orderlist can be null if no load has ever succeeded, so I guard on that. I assume the adapter exists whenever Orderlist does, but that still needs a look. The request-failure path shows the same toast, and whether it should also clear the list is worth checking too. A test should load a non-empty list, then an empty one, and check that the list view is empty, select is 0 and submit cannot send the old order.